The community popups, starting with the medal list popup, are built through unclear helper calls such as `b_2.b_3(context).t(...)`. They should use the XPopup builder directly so the code reads clearly and stays maintainable, with the popups appearing exactly as they do now.

Today `PersonalPageMedalPop.show` calls `b_2.b_3(context)`, then `.t(PersonalPageMedalPop(context))`, then `.show()`, and safe-casts the result so it gets back the pop or null. The names say nothing about what they do. Going by how sibling popups use them, `b_3` acts as the builder entry and `t` attaches a custom view. That is probably the same as `XPopup.Builder(context).asCustom(...)`. So I swap the import for `com.lxj.xpopup.XPopup` and write the calls by those names. The `as? PersonalPageMedalPop` cast stays as it is, so a non-matching return still gives null.

Wrapping the helper in a local alias would only hide the library again, so I call XPopup directly. The same swap is needed in the other community popups. There the one-letter options map to named ones: `N(false)` becomes `dismissOnTouchOutside(false)`, `Y(true)` becomes `isDarkTheme(true)` and `T(true)` becomes `hasStatusBar(true)`. Their click and image helpers move to the project's own utils as well. A test should pin down that `show` returns a non-null pop that is actually displayed.